The launcher activity sets up its web and overlay bridges, but it has no bridge for the networked (RWC) audio device. The page therefore cannot connect to such a device or hear about discovered devices, and connection reports never reach the script queue. The launcher should register an RWC bridge that is ready to use as soon as the activity starts.

Right now onCreate builds the bridges, adds them to the bridges list, sets the content view and then loops over every TransportBridge. Nothing creates a MidiBridge. The AudioWorker connect path reports through rwc.mDeviceCallback.bridge.enqueue, so a device session with no callback would connect silently. The discovery-reply handler adds parsed devices to the kind-1 worker's output Vector, so that worker needs a Vector and a listening ServerSocket before any reply arrives.

I will wire things by hand, next to the other bridges and before setContentView, so the existing loop treats the new bridge like the rest. I create a MidiBridge on this activity and an RwcDevice whose mDeviceCallback and mRefHolder.h both point at one RwcSender. I set the device as rwc.deviceSession. I create an AudioWorker with a fresh Vector as output and a ServerSocket on port 0, so the system picks a free port and nothing collides. If opening the socket throws IOException, I skip it and still register the bridge, so connecting works even without discovery. The test should build the activity, find the MidiBridge in bridges, connect to a loopback peer, and check that "rwc\fconnected\f" with the device address appears in scriptQueue.